The mappers that build an EasyMarginShare from open wallets, closed history and special-leverage results each use different argument names, and some pass arguments by position. They need one consistent set of names so every share is filled in the same way.

Today EasyMarginWallet.toEasyMarginShare passes pair, roi, exitPrice, type and isClosed. The history mapper uses the same names. The special-leverage mapper instead uses marketName, pnlPercentage, openPrice, positionType and startTime, and passes a trailing positional false. With two naming schemes for one type, the mappers can drift apart. EasyMarginShare is settling on pairSymbol, pnlPercent, entryPrice, currentPrice, side, date and isHistory, so each mapper has to use those names.

The mapping logic stays the same for the open wallet. The pair is still Pair(baseAsset, quoteAsset). A missing or unparsable percentage still falls back to BigDecimal.ZERO, and a missing leverage to 0f. currentPrice now carries the live price, where it used to go into exitPrice. side is LONG only when isLong == true, so a null isLong maps to SHORT. isHistory is false because the position is open. A test should build a wallet with a null percentage and a null isLong, then check for zero pnlPercent, SHORT side, currentPrice taken from currentPrice, and isHistory false. Any other caller that constructs EasyMarginShare probably also needs a look.